Our list adapters, including the fight-group one, each override RecyclerView's own view-holder creation, binding and view-type callbacks. That sidesteps whatever the shared base adapters need to do themselves, such as handling headers and footers. The base adapters should own those callbacks, and each adapter should supply only its own item views, binding and item view types, with no change in behaviour.

Right now FightGroupAdapter overrides onCreateViewHolder and onBindViewHolder straight from RecyclerView.Adapter, plus a getItemType hook. It returns view type 1 for a FightGroupItem and 2 otherwise, and binds by reading data.get(position). When a subclass overrides the framework callbacks, the base adapter probably cannot step in first for its own rows or position handling. I am moving the base classes to per-item hooks (createItemViewHolder, bindItemViewHolder, getDataItemViewType) so they keep the framework methods. I am not asking every subclass to call super, because one forgotten call would break things without any warning. The bodies stay the same apart from the getItemType call; otherwise only the signatures change.

This is a hierarchy-wide rename. Every subclass of BaseRecyclerAdapter and BaseHeaderFooterAdapter has to move together: HotSaleAdapter, TripAdapter, RecommendAdapter, the Ads adapters, CardTipAdapter, ImageAdapter and the others. Any call to the old getItemType, like the one inside bindItemViewHolder here, must become getDataItemViewType. I still need to check that types 1 and 2 do not collide with the base's header or footer types. I also need to check that the position given to the bind hook is already a data index. A test should confirm that FightGroupItem rows still inflate and bind as FightGroupViewHolder, and that other rows take type 2.